The add-car screen under the mycar activities uses two helpers with unclear names. `c_2.c().n(...)` posts the "add_my_car" event, and `a_2.d(...)` resolves the title text colour. Nobody reading the screen can tell what these calls do, and the same odd helpers appear in other activities too. Make the screen use the ordinary, recognisable library calls for posting the event and resolving the colour. Behaviour must stay identical: same event, same colour, same refresh, result and finish order.

Right now MyCarAddCarActivity imports `a8.c_2` and `p.a_2`, and their names tell you nothing. After a successful add it sets `MyCarState.setNeedRefresh(true)`, posts a `CarEvent("add_my_car")` through `c_2.c().n(...)`, sets RESULT_OK and finishes. In the date picker callback and in onActivityResult it recolours the warranty date and brand text views with `a_2.d(MyCarAddCarActivity.this, R.color.title_tv_color)`. From how it is called, `c_2.c().n` probably matches greenrobot's `EventBus.getDefault().post`, and `a_2.d` probably matches `ContextCompat.getColor`. Replacing them with those calls makes the intent readable without changing behaviour. Adding local wrapper helpers instead would just move the naming problem somewhere else.

AddCarActivity, SelectPeriodActivity, PeriodActivity, ExtendWarrantyActivity2, AnewUploadDataActivity and other callers get the same treatment, so the unclear helpers stop appearing in activity code. I still need to check that the EventBus dependency and androidx.core are on the classpath, and that subscribers listening for `CarEvent` keep receiving it from the default bus. The call order stays unchanged: refresh flag, then post, then result, then finish. The brand colour still changes even when the returned `carTransferBean` is null. A test should confirm that a successful add posts exactly one `CarEvent` with "add_my_car" before finishing with RESULT_OK, and that both text views end up with the `title_tv_color` value.